Two problems in the web page handling. When a page calls alert, confirm or prompt, our own dialog shows, but the web view is told the call was not handled, so the page may also get default handling or stop waiting for our answer. Separately, asking the game to open a link when no installed app can view it should not bring the game down or close the activity. Pages should get exactly one dialog, and a missing browser should be tolerated quietly.

In X5WebView's WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build and show an AlertDialog (titled 提示, 请确认 and 请输入), then end by returning the super call. For a WebChromeClient, that default probably returns false, which tells the web view that nobody handled the dialog. It may then show its own dialog or confirm the JsResult itself, so the page would not get the user's real answer from our buttons. The dialogs are already non-cancelable and set the result from their own buttons. So the right fix is to return true from all three once the dialog is shown, not to keep calling super and try to suppress its default in some other way. In scriptDialogsAnswerThePage I want to assert that each of the three callbacks returns true, alongside the existing title and button checks.

For openUrl, the current test only checks the ACTION_VIEW intent and its data string when a handler exists. I want a second call made with Robolectric's checkActivities(true), so that starting an activity with no resolving app throws as it would on a device. Then I assert the game activity is not finishing. The openUrl path (reached through engine().callFromGame) probably calls startActivity with nothing guarding it, so it still needs a look. An ActivityNotFoundException there should be caught and the call ignored rather than allowed to end the activity.